The nightly price text for a listing is built by hand in several screens: the saved-listing detail, the listing details header, and the similar-listings carousel. Each one joins the currency symbol to the formatted converted rate itself. This should be built in one place so every screen shows prices the same way.

Right now `LoadingViewModel` offers `getCurrencySymbol()` and `getConvertedRate(currency, basePrice)`. `getConvertedRate` falls back to the user's currency when `currency` is null and to 0.0 when `basePrice` is null. Each caller then builds the same expression itself: the symbol followed by `Utils.formatDecimal` of the converted rate. `SavedDetailFragment2` and `ListingDetails` each do this, and `ListingDetails` does it in two places. If the format changes in one caller and not the others, prices will look different from screen to screen.

I'll add a small helper on the base view model that returns that exact string, and have the three callers use it. Their `Utils` imports then go away, and the base view model imports `Utils` instead. Putting it in the shared view model rather than a static util keeps it close to `getCurrencySymbol` and `getConvertedRate`, which already live on the view model. The null fallbacks are unchanged because the helper calls `getConvertedRate`. A test should check that a null currency and a null price still give the symbol plus the formatted zero-converted value, and that normal input matches the old concatenation.